When someone resets a forgotten password by mail and types a wrong verification code, the retrieve screen gives no feedback. The progress indicator stays over the form and the server's message is never shown, so the user is stuck. A rejected reset should clear the progress, show the server's message (for example that the code is wrong), and leave the form open so they can try again.

In EglsRetrieveActivity's response handling for RESET_PASSWORD_MAIL, only the SUCCESS branch does anything. It reads the cursor, calls hideProgress, toasts msg and calls closeSelf. Every other response falls through silently, and the existing comment says so outright. The progress dialog shown on confirm therefore stays up after a rejection, and the user never learns why. I'll add an else branch that calls hideProgress and toasts msg but does not call closeSelf, because the user has to stay on the form to fix the code. I considered matching specific failure codes, but the server's msg already carries the reason, so treating every non-success response the same is simpler and covers unexpected codes as well. The comment needs updating to match.

The J3 test in RetrieveTest currently goes straight to the correct code. I'll add a failed attempt before it. It taps asmstv_retrieve_verify, types 000000 into et_retrieve_verify and confirms. It then asserts the latest toast reads "The verification code is wrong", that the top activity is still EglsRetrieveActivity, and that SessionPlayer.find returns no EglsFloateProgress in the decor view. After that it enters the real code and expects EglsSignInActivity, as before. That string probably comes from the test's fake server and still needs a check.